The login helper used before liking a post or opening the image chooser is called `isNotLogin`, but it returns true when the user may proceed. Readers take the name to mean the opposite. The gate should read correctly everywhere it is used, without changing what users experience.

In this fragment, `zan()` sends the like request only when `LoginUtil.isNotLogin` returns true. The `image_send` click opens `ImageChoiceActivity` under the same condition. So "true" means "go ahead", which is the reverse of what the name says. The same misleading call gates other actions in other fragments. One example is `InfoFragment`, which negates it to drop the click. That negated form reads like a double negative and invites a wrong fix. I could instead flip the helper's return value to match its name. That would mean inverting every condition by hand, and one missed site would quietly break a login gate.

Renaming the helper to `checkLogin` keeps the behaviour and makes the call sites read correctly. The change has to reach every caller in one go, or the build fails. That includes the comments here and elsewhere that mention the old name. It probably also includes callers in files I haven't opened yet. A test should confirm that a logged-in user still gets the like request and the chooser, and that a logged-out user triggers neither.